Two problems in the song edit screen. When the recorded voice file fails to open, the progress dialog stays on screen and the finish button stays disabled, so the user is stuck, and the user music track still gets attached. Also, cleanup for any recording model other than 0 without the video bit deletes the video and cover instead of the final MP3.

In the builder setup, opening the voice stream sits in a try block whose catch only prints the stack and sets builder.mHasVoice to false. The dialog is left showing and mOverBtn stays disabled, so the user cannot retry or leave. Earlier code probably shows mAlertDialog and disables the button; that still needs a look. In the catch I'll dismiss the dialog with dismissAllowingStateLoss, since the activity may already be saving state, clear the field, and re-enable mOverBtn. Without a voice track, opening mUserMusicPath makes no sense, so I'll make that depend on builder.mHasVoice. Whether the code after this still starts work that expects the dialog needs checking.

In cleanup, the check recordModel == 0 treats every non-zero model as video, even models without the video bit. That matches the comment but not the task, so I'll test (recordModel & 1) == 0 and rewrite the comment to match. A test should cover an even non-zero model deleting finalMp3Path, and a failed voice open leaving the button enabled.